A Unity ad that is preloaded and shown later, for example when the user taps the canvas on the screen after the gallery, is counted under the wrong slot in the daily "rover" statistics. AdMob and Facebook ads preloaded the same way are counted under the slot that asked for them, but Unity completions and errors land on another slot's counter. Per-slot daily counts should be accurate, because they are what the ad limits and reporting rely on. I also want the waiting screen's look covered by a test.

In the preload path, `massive` takes a slot name `s` that is meant to end up in `risky`, and the doc comment says `risky` feeds the AdMob and Facebook counters. The Unity show listener works differently. On `FinishState.COMPLETED` and on `FinishState.ERROR` it builds the daily key from "rover", the date and `extracting`, not `risky`. A preloaded Unity ad shown later therefore increments whatever slot `extracting` holds at that moment. That slot is probably the one the regular show path uses, not the one that preloaded the ad. The resumed counter next to it uses its own key and is not affected.

The fix is to build the key from `risky` in both Unity branches, which matches the other two networks. I also update the comment on `massive` to name Unity. I considered setting `extracting` before showing, but that would reuse a field that other paths depend on. Keying off `risky` keeps one rule for every network in this preload path. I still need to check that nothing else reads the Unity counts under the `extracting` slot.

The new test configures a Facebook producer and a Unity producer with a game#placement id. It clicks `giclee`, moves to the `abdullah` screen, idles the looper, and taps `canvas`. It should show that today's "namish" counter is 1, the "resumed" counter is 1, and "pyaremohan" stays at 0, so the count cannot leak into the other slot. In the existing waiting-screen test I also assert that the text is white and that the window background is a black `ColorDrawable`, which is the dark window the manifest gives that screen.